The custom views read their styled attributes by hard-coded positions 0, 1 and 2, so reordering the entries in a declare-styleable silently binds the wrong values. That is why the constructor comment warns against it. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the MTextViewTotal constructor obtains R.styleable.mTextViewTotal and calls getInt(0,-1), getString(1) and getInt(2,1). The Javadoc explains that those indexes must match the declaration order: max count, hint text, max lines. If anyone reorders or inserts an attribute, maxSum, text and maxLine quietly take each other's values and nothing fails to compile. The generated R.styleable.mTextViewTotal_maxSum, _text and _maxLine constants already encode each attribute's position, so I'll use them. The defaults stay -1 for maxSum and 1 for maxLine. The ordering caveat in the comment is no longer true, so I'll cut it down to just the defaults.

The same habit shows up in MTextViewTotal2, AndyTabView and MyRecycleView, and probably elsewhere, so I'll convert those too. In AndyTabView I can pass DEFAULT_SHOW_COUNT as the fallback instead of a literal 3. A good test inflates the view from XML with all three attributes set and checks that each field gets its own value, then checks the defaults when they're omitted.